The delete confirmation in the family list still opens its dialog through an older companion-style entry on DialogFactory. The other screens now go through one shared helper. This screen should do the same, so every delete confirmation is built the same way and keeps the same text, colours and confirm behaviour.

Right now FamilyFragment builds its delete prompt with DialogFactory.Companion.showDialog and passes DialogFactory.Companion as the receiver. The same kind of prompt in CurriculumFragmentClickListener and FamilyEditionActivity is moving to DialogFactory.DialogHelper.showTextInput with DialogFactory.helper as the receiver. This fragment is the one left on the old path. The name showTextInput is unclear for what is really a confirm dialog. Still, it is the entry point the sibling screens now share, so I am reusing it rather than keeping a separate accessor alive just for this screen.

I keep every argument exactly as it is: the context, the null second argument, the three string resources, the two ContextCompat colours, the DialogConfirmListener holding relativeId with kind 2, the null/null/false/null values and the 3842 mask. Nothing is deleted at call time; deletion still waits for the listener on confirm. A test should check that tapping delete shows the same title, message and button. Confirming should send relativeId to the listener, and dismissing should delete nothing. I still need to check whether anything else refers to DialogFactory.Companion.